AmexTitleBinding's public constructor builds its bindings array before calling the superclass constructor, so it fails to compile on standard Java. It needs to compile again while still mapping the views once and wiring the same views as before.

Right now the public AmexTitleBinding(DataBindingComponent, View) constructor declares a local Object[] from ViewDataBinding.mapBindings(bindingComponent, view, 4, null, VIEW_IDS) and only then calls super with (TextView)bindings[2]. Java requires the super call to be the first statement, so that local declaration is rejected. The array also can't just be inlined into the super argument. The body still needs bindings[0] afterwards to clear the root LinearLayout's tag, and calling mapBindings twice would walk the view tree twice.

So I'll have the public constructor delegate with this(...), computing the array in the argument list. A private constructor then receives the array, calls super first, and keeps the rest of the body as it is: the tag clearing and view.setTag(R.id.dataBinding, this). The slot count of 4 and the index casts stay unchanged. Several other binding classes have the same shape and need the same fix. A test should build the binding from an inflated layout and check three things: the parent gets the TextView at slot 2, the root's tag is null, and the dataBinding tag points to the binding.